The delete confirmation dialog on a favorites row is built by writing straight into the fields of an opaque builder type. It sets the title, icon, custom view, cancelability and "No" button by field letters like `e`, `c`, `r`, `n`, `j` and `k`, and uses the builder's `i(...)` and `a()` methods for the "Yes" button and for creation. This is hard to read and easy to break. The dialog should be built through the standard Material dialog builder, with the same title, icon, layout, non-cancelable behavior, buttons and ad handling. The favorites and history screens should stay consistent with each other.

When the delete view is clicked in `FavoriteViewHolder`, the code creates an `s5.b_2` with `R.style.AlertDialog`. It then reaches into its `a` field, an `f.j_2`, and assigns single-letter fields: `e` for the title, `c` for the icon resource, `r` for the inflated `dialog_old_layout` view, and `n = false` to block cancelling. Later it calls `i(...)` with the yes text and a `DeleteConfirmListener`, sets `j`/`k` for the no text and a `FavoriteDialogClickListener` in mode 2, and calls `a().show()`. This works, but nothing tells a reader what each field means except the surrounding comment. The same pattern appears in `HistoryViewHolder` and in the delete-all paths of both activities. Those activities are also moving off `r_2` onto `AppCompatActivity`, so this holder should follow along.

I am replacing the field writes with `MaterialAlertDialogBuilder` and its named calls: `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The theme stays `R.style.AlertDialog`, and the listeners, the position argument and mode 0 on `DeleteConfirmListener` all stay the same. I keep the ordering too. The buttons are attached inside the branch where the ad top view container is non-null, after the native ad request is made. The other path still reaches `w6.b_2.u("ad_top_view_container")` without showing the dialog. I am only adding an import and leaving the ad-loading code alone.

A test should check several things. The dialog shows the delete title and forever-delete icon and inflates the old layout. Tapping outside or pressing back does not dismiss it. "Yes" deletes the row at the clicked position, and "No" takes the mode-2 path. I also need to confirm that `R.style.AlertDialog` still renders sensibly under the Material builder's theming.